The helper used throughout the code to rethrow a caught RuntimeException with a short location tag (such as "wx.run(") has a name that says it deals with errors. It only ever receives RuntimeException instances, never java.lang.Error, so the name misleads anyone reading a catch block. I want the helper renamed so its name says it wraps exceptions, with every call site updated and no change in behaviour.

In ServiceLoop, every method catches RuntimeException and throws the result of ErrorWrapper.wrapException(e, tag), with tags like "wx.run(", "wx.ls(", "wx.ale(", "wx.asv(" and "wx.aa(". The same pattern appears in many other classes, in constructors and static methods alike. The helper's behaviour is fine. The problem is the name: in Java, "Error" means something specific, and a catch for RuntimeException feeding into something called ErrorWrapper suggests an Error is involved when it is not.

I will rename the class itself to ExceptionWrapper and update every call site. I considered keeping ErrorWrapper as a thin deprecated alias that delegates to the new class. I decided against it, because the codebase would then carry two names for one thing and the confusion would stay. A plain rename is mechanical and the compiler catches every missed reference. The call sites live in many classes besides ServiceLoop, so I need a project-wide search rather than a per-file edit. Any imports of the old name also need a look, though the helper is probably referenced unqualified within one package.

The tag strings and the catch types stay exactly as they are, so the messages in wrapped exceptions do not change. The check that matters is that the project compiles with no remaining references to the old name. A small test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with its unchanged tag.